Two problems with the manage catalog repository. Asking for the detail of a manage catalog ID that doesn't exist fails with a null pointer error instead of cleanly returning no result. Also, the catalog list query ignores the catalog level and purchase type a caller passes in, so results can't be narrowed by those fields. Callers need an empty result for unknown IDs, and need list filtering that honours level and purchase type.

In qryManageCatalogDetail I load the record with commManageCatalogInfoMapper.selectById and convert it to the DTO through a JSON round trip. Right after that I call getManageCatalogPath() on the PO and split it on "-" to build the ancestor ID list. If selectById returns null, JSON.toJSONString(null) probably gives a "null" string that parses back to null without error. The real failure is the getManageCatalogPath() call on a null PO. I want to check for null right after the select and return null, since the method already returns a DTO and null is the plainest way to say "not found". Throwing a business exception is possible, but that would push a new error contract onto every caller. I still need to look at how the service layer handles a null response so it doesn't fail there instead.

The list query builds its wrapper from likeIfPresent, eqIfPresent, geIfPresent and leIfPresent calls on name, code, parent ID, enable flag and the create-time range. Level and purchase type never reach the wrapper, so those filters are silently dropped. I'll add eqIfPresent for getManageCatalogLevel and getPurchaseType alongside the others. When a value is absent, nothing changes from today's behaviour. I need to confirm that the query DTO and the PO both expose these getters with matching types, and that callers in other layers pass the values through.

Tests should cover three cases. An unknown ID returns null with no exception. A known ID still returns the ancestor path. Filtering by level or purchase type returns only matching rows, and leaving them null returns the same results as before.